When technicians create users from the user management page, each user's outcome is shown only once, on the status screen. Nothing is recorded against the session's bulk creation, so the bulk creation object list has nothing to show for that run. What is wanted is that every user creation attempt is recorded on that list: whether it succeeded or why it failed, and the attribute values and container it was created with. Technicians can then review, copy, edit and delete those objects later, and copies must land after the last object rather than collide with an existing index.

Today this handler reads the FcBulkObjectStatus table in only one place. isAllObjectsSucceeded builds a Criteria on USER_CREATION_ID with the table name spelled inline, walks the rows and returns false at the first STATUS that is not "SUCCESS". Nothing here writes to that table and nothing works out object indexes. So the user creation action has no way to record results. The list action also has no way to put a copied object at a fresh position.

I want two public helpers. The first is getNextObjectIndex, which scans the bulk creation's rows, takes the highest OBJECT_INDEX and returns one more, so an empty creation gives 1. It belongs here because two callers need it. The list action's copySingleObject uses it for the copy's index. setBulkObjectStatus uses it when it adds a new row. Taking max plus one, and not the row count, matters because deleteSingleObject can leave gaps. Counting rows would then reuse an index that a remaining object still holds.

The second is setBulkObjectStatus. It takes the creation id, the object name, a status (either "SUCCESS" or the failure message) and a JSONObject of details. It first tries to update STATUS and OBJECT_DETAILS on the row that matches both the creation and OBJECT_NAME. Only if that update touches zero rows does it add the id, the next index and the name, and insert a new row. Update-then-insert means a user that failed and then gets retried under the same name overwrites its earlier row instead of showing up twice. One edge case I accept: if two rows share a name, for example after a copy that nobody renamed, the update changes both. Reading the index and then inserting is also not atomic. That is probably fine for a per-session, single-request flow, but it should be kept in mind. I build the values in a LinkedHashMap so the order stays predictable. I also pull the repeated criteria into a private bulkCreation helper and a BULK_TABLE constant, and point isAllObjectsSucceeded at them. Its behaviour does not change.

On the caller side, UserManagementAction.addUser reads userCreationID from the session. It builds the details from the attributes actually sent, plus OUName for the container. After each attempt it calls setBulkObjectStatus with the result's NAME, but only when a creation id exists. The list action also has to fall back to the session's creation when no userCreationId parameter is given, and gains copy, delete and edit methods.

A test should cover the full round trip. Start a bulk creation through the list. Stage a user, run addUser into a container, and check that the list shows the user with an OUName column for that container. Then copy the object and check that the copy gets the next index. Edit the copy's sAMAccountName, delete the original, and check that the copy's row is still listed.